The BatteryView methods startCharging and stopCharging read as if they change the device's charging state, but they only start and stop the animated charging display. Callers misread them. The public names should say plainly that they control the animation, and the comments should match.

Today startCharging sets the charging field to true and, if animated is on, schedules message 1911. The first tick waits 100 ms, and later ticks follow refreshInterval. The handler reschedules 1911 only while charging is true. stopCharging clears charging and removes pending 1911 messages, which ends the chain. It also leaves percent at the last animated value until setPercent is called. None of this touches real battery state, so the names claim more than the methods do. I am renaming the two public methods to startChargingAnimation and stopChargingAnimation and fixing the handler comment that names stopCharging. I am leaving the charging field and the method bodies alone, so behaviour does not change.

Because these are public methods on a public final class, every caller has to move to the new names. I still need to search the project for uses. A test should check three things. After startChargingAnimation, with animated on, invalidation ticks follow. After stopChargingAnimation, no 1911 messages remain queued. Percent keeps its last animated value until setPercent is called.